The field `base` in the shared test base for the list tests is vaguely named. It only holds a random price range that keeps this test's notes apart from others on the shared server. The name should say it is a price offset, so readers and subclasses don't mistake it for something else.

ListsTestBase keeps a per-instance random int, currently called `base`, set to 1000000 plus a random value below 900000000. The note builder uses it for prices. A LOOKING note gets minPrice `base` and maxPrice `base + 100`, and other types get price `base + 50`. Because of this, on the shared server only this test's notes match each other. The bare name `base` could mean a base URL, a base class or a base count. I'm renaming it to `priceBase`, which matches the doc comment and what the field is actually used for. The value, the ranges and the visibility stay the same.

The field is protected, so subclasses of ListsTestBase may read it. Those still need a look and must be renamed too, or they won't compile. The related cleanups are the same kind of thing: `sync()` becomes `serverNotes()` in BackgroundTest, and PushTest switches to the typed getSystemService. None of this changes behaviour. Confirming it is enough to compile and run the list tests and see them pass as before. No new test is needed.